The retry logic in HttpFetcher ignores the caller's retry settings: it always stops after fixed counts and intervals, whatever is passed in. It also silently swallows thread interrupts while sleeping between attempts. Callers need their retry limits honored, and downloads should stop promptly when the thread is interrupted.

Right now the retry loop in the first method gives up when `retries >= 5`, regardless of the `retryMax` the caller asked for. The outer wrapper loops `while (retry < 4)` and calls `downloadBytes(url, 5, 5000)`, so its own `retries`, `retryMax` and `retryInterval` parameters are never used. On top of that, every `Thread.sleep` catches `InterruptedException` and does nothing. A cancelled worker therefore keeps sleeping and retrying, and the interrupt flag is lost for whatever runs next on that thread. The fix is to compare against `retryMax`, loop on `retries`, and pass `retryMax` and `retryInterval` through.

For the interrupts, I restore the flag with `Thread.currentThread().interrupt()` and return right away. The retry method returns the last `response`, and the throttling sleep returns null. I restore the flag rather than rethrow, because these methods don't declare `InterruptedException`, and changing their signatures would affect every caller. The outer loop also checks `isInterrupted()` so it stops too. Since this changes behaviour, the callers that probably relied on the fixed 5 and 4 limits still need a look.

Tests should check three things. A retryMax of 2 gives exactly that many attempts. The outer `retries` count is honored. An interrupted thread returns without further attempts and keeps its interrupt flag set.